The new work-screen tests in the checkquestion module need to write on a question's handwriting view and find its option text views. Scenes already does both, but it is package-private and usable only by the questiontype scene tests. Other test packages should be able to reuse these helpers instead of copying them.

Scenes is a package-private final class that holds the questions and gestures the scene tests share. Its write method sends pen touch events to a HandWritingView (down, a move to the midpoint, and so on) and returns the strokes the view then holds. Its texts method walks a view tree and collects every TextView whose text equals the given string. The StudentActivityTest I am writing lives in com.xh.checkquestion.other.ui.impl. It imports com.xh.questiontype.scene.Scenes, calls Scenes.texts to click option "B" inside qt_doing_ll, and calls Scenes.write on the stem's handwriting view. Neither call compiles while the class and these two methods are package-private.

I will make the class public and make only write and texts public. STEM, CHOICE_STEM and the pen helper stay package-private, so the wider API stays small. Duplicating the touch sequence in the other module would let the two copies drift apart. The other module's tests probably need visibility into this test source set through the build setup, and I should check that. The existing scene tests keep working unchanged, and I will compile and run StudentActivityTest to confirm the access works.